When Drive access needs the user's consent, the backup settings screen has nowhere to send them. It cannot launch Drive's recovery prompt, and after consent it does not show the backup state again. The user should be able to grant access and then see the Drive folder's newest backup without leaving the screen.

The activity already registers an authorization launcher with a `StartActivityForResult` contract and a `BackupSettingsCallback` tagged 1. It also exposes the account chooser as `authLauncher` under the name the click and result handlers use. The handlers that catch Drive's need-consent case probably look for a launcher named `intentLauncher` and, on RESULT_OK, a method that redisplays the backup. Neither exists here, so that flow has nothing to call.

I could register a second launcher, but the authorization launcher already uses the right contract, and its callback is where RESULT_OK is handled. So I will alias `intentLauncher` to `authorizationLauncher` in the constructor, the same way `authLauncher` aliases the picker. I will add `refreshBackupState()`, which delegates to `backupToDrive()`; that method launches `DriveBackupTask` on the IO scope. I still need to check that callback 1 actually calls `refreshBackupState` on OK and does nothing on cancel. A test should confirm that a recovery intent goes through `intentLauncher` and that RESULT_OK re-runs the Drive task once.